The quiz fragments, including the image high-score question screen, are full of casts that do nothing: float constants written as a cast of a double literal, and ints or longs cast to double right before they meet a double anyway. This makes the blur, image-width and progress-bar arithmetic harder to read, and IDE inspections flag it. The goal is to clean these expressions up across the question fragments without changing any computed value or on-screen behaviour.

In this fragment the starting blur value and the blur radius passed to ImageBlurrer.blurImage are written as a float cast of the double literal 15.0. I can write the literal 15f instead, which is the same float value. The image width is measuredHeight cast to double and then multiplied by 1.7142857313156128. Because that constant is already a double, Java widens measuredHeight on its own, so the cast is noise. The progress bar works the same way: (15000 - millisUntilFinish) / 15000.0 is already a double, so casting screenWidth to double first changes nothing. In each case I keep the final (int) or Math.floor, because those truncations are what actually set the width.

The one trap in this cleanup is dropping a cast that forces floating-point division. Integer division would make the progress width jump instead of growing smoothly. So I only drop a double cast where a double operand is still there, such as 15000.0 or the double constant. In WhichTeamHighScoreFragment the divisor is the int 15000, so the cast on the numerator has to stay there. The same sweep covers the sibling fragments. Any test should check that the values do not change: for example, 7500 ms left on a 1080 px screen should still give 540 px, and 0 ms left should give the full screen width.